The play tests cover little beyond the menus and the title screen. Core level behaviour has no automated check: walls blocking movement, the map edge acting as solid, landing on one-way platforms and dropping through them, the damage an enemy hit deals after defense, the camera staying inside the map, the potion, skill and special-move keys with their costs, and doors taking the player to the level they name. Any of these could break without a test failing. I want tests that play the game through its inputs and frames and hold each of these behaviours to its current numbers.

Today the play test class starts a new game and drives it with Game.press and frame stepping. Its last test checks that SOFT_LEFT (退出) returns to the title, state 5. Nothing exercises movement, collision, combat or level transitions, even though these are where a regression would hurt most. The other test files are gaining crafting, sockets, stage select and shop coverage, so the play side is the obvious gap.

I will drive everything through the same harness rather than calling internals alone. Where a direct call gives a sharper check, I use one. Actor.checkHorizontalMove(1, false) from x 475, y 255 should report a hit on the wall at column 30. It should also leave the player at 480 - 1 - 8. Engine.Screen.tileAt(-1, 5) should return 3, so outside the map reads as solid. For the one-way floor I place the player at 660, 180 in the falling state (setState(5, true)). After 15 frames the player should stand at y 207 with floorType 4. Pressing DOWN twice and stepping 20 frames should bring the player to the floor at 255. The double press matters: it pins that dropping through needs the down input, not just standing there.

For combat I stand the player 20 pixels left of actors[27] at the same height. I loop frames, at most 200, until hp changes. The loss must equal ItemStore.enemyAttack(enemy) minus ItemStore.defense(0). This pins the formula, not a magic number, so tuning the stats will not break the test. The camera checks reuse that setup. At x 5, cameraX must be 0. At x 1270, it must equal Collider.maxX. I give that case two frames, in case the camera follows with a lag.

The action keys are raw key codes: # is 35, * is 42, 7 is 55, 9 is 57, 0 is 48. I first damage the player by 60. Then I call ItemStore.use(0, 0) to spend some mp. From the test's expectations, # should heal half of max hp and leave one of item 24. * should restore half of max mp, capped at max. Skill 7 should switch the actor to type 7 for 10 mp. Skill 9 should put it in state 2 and bring the total cost to 30. I leave frames between presses so each action can finish. Otherwise a busy actor might ignore the next key and make the test flaky.

Pressing 0 on an empty gauge must leave the type at 0. After addPower(0, 50) it must give type 3. Then the aura actor, actors[1], should have flags[3] set, and energy should fall below 50 as the aura drains it.

For doors I place the player at 950, 255 and press UP. Game.until(7, 100) presumably waits up to 100 frames for state 7. After that, levelId should be 201 and the player should stand at x 120, the door's spawn marker. That last check pins that the player arrives at the marker, not at a default spawn. The exact coordinates and actor indices depend on the first level's data. If that data changes, these tests must move with it, and I accept that in exchange for concrete checks.